The record-walk test ends with a check that, after fresh location fixes, the next scheduled restarter run leaves the recording service alone. That final step is not dependable and makes the test unreliable. The test should still cover the restart and the resumed distance, and pass reliably.

The test currently ends by waiting for the distance on the drawer to read "0.13" after the restarted service skips its first fix. It then looks up the next RESTARTER work item with `single`, excluding the ids in `earlier` and `restarter.id`. It clears the started services, runs that item through `runAsItsDelayPassed`, and asserts that `nextStartedService` is null. This tail is fragile. `single` throws if the lookup finds no match or more than one, which depends on exactly how many restarter items are queued by then. Whether the fixes count as "fresh" probably depends on clock timing that the test does not control well.

I could try to pin the timing down or move the check into its own test. But no production code is changing, and the main behaviour is already covered: the service restarts, skips its first fix and then resumes adding distance. So I will drop the trailing check and the now-unused `assertNull` import. I still need to confirm that `earlier` and `restarter` are used earlier in the test, so nothing else goes unused. What remains pins down the restart and the resumed distance.